The random-love view still shows its Lottie animation view through the static `ViewHelper` object from hclibrary's base package. Other views are being moved off that helper onto the library's view extension functions. This file should follow the same style so the old helper can eventually be retired and call sites read consistently.

Right now `refRandomStateLet11` clears the lottie view with `LottieUtils.viewHelper.clear`. It then calls `ViewHelper.show(viewBinding.lottieView)`, sets the image asset delegate, and sets the composition with a non-null assertion. The only tie this file has to `ViewHelper` is that one `show` call. The package `com.rennonix.happy.hclibrary.base.view` already provides a `show` extension, and the sibling `refRandomStateLet4` and the guard-lottie coroutine are being switched to it. So I swap the import for `com.rennonix.happy.hclibrary.base.view.show` and call `viewBinding.lottieView.show()`.

I leave `LottieUtils.viewHelper.clear` alone. It comes from a different helper, not the static `ViewHelper`. The `composition!!` assertion also stays, so an unloaded bundle still throws. I assume the extension `show` behaves the same as `ViewHelper.show` and makes the view visible, but I still need to check that. A simple check would assert that the lottie view is visible after the function runs with a loaded bundle.